When a credit card without a CVV2 is refused, the confirmation screen shows the payment tips. Closing the tips with its button currently reports success. The confirmation screen passes that result on, so the caller is told the order was paid when nothing was charged. The tips screen should only inform the user. Dismissing it should leave the flow unpaid, and the caller should see a cancelled result. A genuine payment with a stored card, confirmed by the gesture step, must still end with RESULT_OK. This matters because callers use that result to decide whether the order went through.

Right now the OK button in `TiTingCardPayTipActivity` calls `setResult(RESULT_OK)` and then `finish()`. Its class comment even says the button closes it with RESULT_OK. The existing test `theConfirmationRefusesACreditCardWithoutCvv2AndPassesOnTheTipsResult` follows the chain. The confirmation refuses the card with no CVV2 and starts the tips. The tips screen returns OK, and `TTCardPayConfirmActivity` then finishes with RESULT_OK. So after reading the tips, the user lands back at the caller with a "paid" answer even though the card was refused.

The cause is in the tips screen. Reading tips pays nothing, yet it claims success. The confirmation probably just forwards whatever the tips return, which is why the test name talks about passing the result on. I could teach the confirmation to ignore the tips result. The smaller and more honest fix is to have the tips screen stop asserting a result at all: I drop the `setResult` call and just `finish()`, so Android's default RESULT_CANCELED comes back. The button and the back key then behave the same. I also update the class comment to say the button closes the screen without a result, because the tips only inform.

The existing test needs to describe the new outcome. I rename it to say the confirmation closes unpaid after the tips. It should check that the tips activity is finishing rather than checking for an OK code. After feeding the tips result back into the confirmation, it should expect RESULT_CANCELED while the confirmation still finishes.

Turning a success into a cancel could hide a regression on the real success path, so I add a positive test. It stores a credit card (type 0, number and CVV2 present) and marks order "B100" as paid in the test stub `Billing`, which needs a new import. It opens `TTCardPayActivity` for that card type and clicks pay now. Then it answers the gesture activity it started with RESULT_OK. The payment finishes asynchronously, so the test waits with `TestSupport.waitFor` until the activity is finishing and asserts RESULT_OK. Between them, the two tests fix both ends of the flow. Only an actual payment answers OK, and the tips alone never do.